When the camera is held by another app, tapping the LED on/off button or the SOS button crashes the app. CameraOpen throws a RuntimeException, and nothing catches it. Launching the activity with a busy camera already shows the "device busy" message and closes cleanly. Both buttons should do the same thing: show that message and finish instead of crashing.

Right now onClickLedOnOffButton calls m_led.CameraOpen() whenever the camera isn't open and lets any RuntimeException propagate, and its comment even says so. The SOS branch does the same before posting the blink runnable. The camera can be closed by the time a button is pressed, and another app may hold it, so the exception reaches the click handler and kills the process. openCamera already catches this case by showing R.string.device_busy as a toast and calling finish(). I want the two button paths to match that. I'm wrapping each CameraOpen call in a try/catch that shows the same toast, finishes, and returns. The return keeps us from calling turnOn() or posting the runnable with no camera, and it also skips setting mLedOnOff. A shared helper could hold the catch block, but two short inline blocks keep each method's flow readable. I'll update the comment in onClickLedOnOffButton to match.

The test should launch with the camera busy, then click each of led_button and sos_button after a relaunch. It should assert that the activity is finishing after each click and that three busy toasts were shown in total.